After an order is sent from the bar screen, the basket page does not reliably behave as the basket. When I tap the home button and then the basket icon, the sent lines (for example "01", "Coffee", "€ 2.80") should be listed at the top of the order pager, but the screen can show stale content instead. The same check also decides whether the home button acts as Back without a table, and whether the pager is rebuilt after a send or print. Detecting that the user is on the basket page needs to be reliable in every one of these places.

OrderActivity decides "is the user on the basket page?" in several places by asking the pager adapter for the fragment at the current position and comparing it by reference with basketFragment or gksBasketFragment. One place is the home-button handling when without_table_preference is set: on the basket page it calls onBackPressed, otherwise it clicks the toolbar image to open the side menu. The others are the callbacks after a send succeeds, succeeds with a print failure, or is confirmed through an onOk dialog. There, if currentSelection is not UNSENT and the user is on the basket, the code builds a new OrderPagerAdapter and sets it on viewPager.

I think the reference comparison is the weak point. getItem on a FragmentPagerAdapter-style adapter is usually a factory that may return a new instance, not the one the pager is displaying. Also, every one of these branches except the home-button one swaps in a fresh OrderPagerAdapter, so any fragment kept in the activity's fields can stop being the one on screen. Either way the equality probably comes out false while the user is looking at the basket. Then the pager is not rebuilt after a send, and the home button opens the menu instead of going back. That fits the symptom: after sending, going home and back to the basket leaves the sent lines missing.

The simplest reliable signal is the pager position itself. The basket is the second page, so I plan to check viewPager.getCurrentItem() == 1 in all seven places. The index does not depend on which fragment instance the adapter returns or on how often the adapter has been replaced. It also covers both basket variants, because basketFragment and gksBasketFragment both appear to occupy that slot. I still need to confirm that in OrderPagerAdapter before relying on it.

I considered two other routes. One is making getItem cache and return the same instances. That would change adapter behaviour the FragmentManager relies on, and it would still break after the adapter is recreated. The other is comparing with instanceof against the basket fragment classes. That is more robust than identity, but it still calls getItem, which may create fragments just to inspect them. The position check has neither problem. Its cost is that it encodes a page order, so if pages are ever reordered, all seven call sites need to change together.

Some edge cases need care. If the adapter ever exposes only one page in some mode, index 1 will simply never match, which is the same outcome as before. Both the normal and the GKS basket need to be at position 1, or the GKS path would regress. The UNSENT guard and the getTableType2 null check stay as they are, so whether the rebuild happens is still decided by currentSelection and the table type. Only the basket detection changes. I should also search the rest of the activity for the same fragment-identity pattern, because any copy I miss would keep the old behaviour.

A Robolectric test in OrderSendTest should pin the user-visible flow down. Open the bar order screen, tap Coffee, send the unsent lines, tap txtHome, then tap imgOrderBasket. The first three texts under OrderViewPager should then be "01", "Coffee" and "€ 2.80". That exercises both the post-send rebuild and the basket icon, and it should fail if basket detection goes back to comparing instances.